The view-binding classes, including the one for the listen-review controller indicator, look up their child views through a helper on HttpErrorUtils in the app.model2 package. That is an HTTP error utility and has nothing to do with views. It ties UI layout binding to networking code, which makes the bindings confusing to read and fragile if that class changes. Every binding should look up its child views with the standard view-binding lookup. Behaviour must stay the same: each id is checked in the same order, and a missing view is still reported by id.

Today, bind in LayoutListenReviewControllerIndicatorBinding walks a labelled missingId block. For each of container_speed, seek_bar and the six speed labels (speed_05, speed_08, speed_10, speed_12, speed_18, speed_20), it stores the id and calls HttpErrorUtils.findViewById(rootView, id). It casts the result to FrameLayout, MediaSeekBar or TextView and breaks out on null, so the id left behind names the first missing view. Only the lookup call is odd: a helper living in app.model2.HttpErrorUtils is doing child-view searching. Other bindings use a sibling helper, HttpErrorUtils.findView, so two unrelated entry points in a networking class are carrying view work.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and import it instead of HttpErrorUtils. It is the standard lookup for this pattern, and the bindings already implement the ViewBinding interface. I'm not adding a small local wrapper or keeping HttpErrorUtils and moving its methods. A wrapper would keep a nonstandard indirection that has to be maintained, and the library call already has the right signature. I still need to check whether findChildViewById behaves the same as the old helper. I think both search descendants of rootView and return null on a miss, but I should confirm that. In particular, the old helper might have matched rootView itself or logged errors.

Casting stays explicit in this file. A view under seek_bar that is not a MediaSeekBar still throws ClassCastException rather than the missing-view path, and the existing comment about that remains true. The order of checks and the break-on-null structure do not change. That ordering decides which id gets reported when several views are missing, so it should stay exactly as it is.

The same swap has to happen in the other binding classes: DialogExamReviewSaveBinding, LayoutExtensiveCourseHeaderBinding, DialogParagraphExitTipBinding, DialogListenLoopSettingsBinding, ItemHomeProfileBinding (which used findView), LayoutExtensivePlaybackViewBinding and the rest. Some of those rely on generic inference and have no cast. The module also needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references HttpErrorUtils' view helpers, they may be removable. A test should inflate each layout and assert bind returns non-null fields. It should also remove one id, such as speed_12, and assert the thrown error names that id. Finally, it should put the wrong type under seek_bar and assert a ClassCastException.